In LocalPhraseAdapter, onCreateViewHolder assigns each new WordHolder, both header and normal, to a local variable that is only returned on the next line. The same pattern shows up in other RecyclerView adapters such as TimeLineAdapter. Return the holders directly so the methods read cleaner, with no change in behavior.

Today onCreateViewHolder checks whether viewType equals HEAD_VIEW. For a header it inflates R.layout.item_phrase_head, and otherwise it inflates R.layout.item_phrase. Both use the parent with attachToRoot set to false. Each branch builds a WordHolder, with the boolean flag true for the header and false for a normal row, and stores it in headHolder or normalHolder only to return it. Those locals add nothing. They are never used again, so inlining the construction into the return statement is purely cosmetic.

I keep the inflation calls, the layout ids, the flags and the if/else structure exactly as they are, so every view type gets the same holder as before. I could also have inlined the inflated views, but keeping itemHead and itemNormal keeps each line readable. The same cleanup applies to the ViewHolder creation in TimeLineAdapter. No new test is needed, and existing adapter behavior should be unchanged.